In the school detail major list, a row whose unit is empty or matches no dictionary entry shows the currency symbol carried over from an earlier row, or null. Each row should show only its own symbol, and none when no entry matches, so prices aren't mislabeled.

In the adapter's convert path, the row's unit is compared with each dictionary entry's dictSort. The dictionary is parsed into OrderTypeBean. On every match, currencySymbol takes that entry's dictLabel, so the last match wins. The problem is that currencySymbol is an adapter-level field and is never cleared per row. A row with an empty unit, or a unit with no match, keeps whatever the last matching row left behind, or null if nothing has matched yet. RecyclerView binds rows out of order as the user scrolls, so the wrong symbol can appear on any row.

The fix is to set currencySymbol to an empty string just before the loop, and to update the comment to match. I could make it a local variable instead. But later code in the method, and maybe elsewhere in the class, still reads the field, which I'd need to check, so resetting it is the smaller change. An empty string rather than null avoids "null" showing up if the value is concatenated. The last-match-wins rule stays as it is. A test should bind a matching row and then an empty-unit row, and expect the second to show no symbol.